The `MenuItem.paint` parameter named `textOffsetX` is misleading. It is added to `y` and moves the title's text baseline vertically, not horizontally. It should be renamed so that callers and readers understand what the value controls without needing an explanatory comment.

In `MenuItem.paint`, the non-image branch sets the font and then draws the title with `fontDrawString` at `x`, `y + textOffsetX`, anchored `BASELINE | HCENTER`. So the value only ever shifts the baseline along y. The name says X, and a comment has to warn readers otherwise. Anyone tuning menu layout could reasonably pass a horizontal offset and get the text pushed up or down instead.

I'll rename the parameter to `textBaselineOffsetY` and update its one use and the comment to match. Behaviour stays identical: same arithmetic, same anchor, and the signature's types and order are unchanged. Java passes arguments by position, so callers probably compile untouched, though I'll still check them for local variables carrying the old misleading name. I could instead add horizontal offset behaviour to match the name, but that would change rendering everywhere. No new test is needed beyond confirming the title still renders at the same position.